The scenes task list creates its RecyclerView layout manager from an opaque class, OO00_2, whose meaning a reader cannot tell. It should use the standard AndroidX vertical list layout manager, like the other screens. Then the code is readable and stays consistent with the rest.

ScenesFragment sets up its task list in one place. It takes the RecyclerView from the ScenesTaskBinding and assigns `OO00_2(requireContext())` as its layout manager, and it imports that type from an unclear package path. The same type is used in the other list screens that are being moved to `LinearLayoutManager`. In ExpandableJunkView and CleanupRecommendCard that use comes with an orientation setter. So OO00_2 is probably a linear layout manager, and the context-only constructor gives the default vertical list. I swap in `androidx.recyclerview.widget.LinearLayoutManager(requireContext())` and fix the import. Everything else in the method stays as it is: the observers for adLoadState, listLiveData and countLiveData, and the showTask call.

I could keep a local alias for the type, but that would hide intent again. No orientation or reverse flag is passed, so behaviour should be unchanged. A quick check should confirm the task list still scrolls vertically and still updates its items.